When saving a bitmap to the gallery, the output file stream stays open if compressing or flushing throws, which leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails, while successful saves behave exactly as they do now.

Right now ImageSaveUtils opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 60, then flushes and closes the stream before building the Uri and sending the scan broadcast. The close only runs on the success path. If compress or flush throws, control jumps straight to the surrounding catch and fos is never closed, so the descriptor leaks. The outer try appears to exist for error handling, not cleanup.

I'll wrap compress and flush in an inner try and put fos.close() in a finally. isSuccess becomes a Boolean declared before the block and assigned inside it. Kotlin's use {} would be tidier, but this keeps the existing structure and comments and keeps the close ahead of the scan broadcast, so the scanner still reads a complete file. If close throws, the exception still reaches the outer catch. A test should make compress or flush throw and check that the stream is closed, and check that a normal save still closes the stream before the broadcast goes out.